Several Robolectric test classes (ProfileTest, AuctionOrderTest, BorderOrderTest, EndOfTripTest, CombineOrderTest) each repeat the same teardown boilerplate. It opens the app's "TMDriver.db" database, deletes rows from a table or two, and closes it. Consolidate this into one shared place so that each teardown only names the tables to empty, and drop the imports that are no longer needed.

Right now each of these tests' tearDown builds a Room database for AppDatabase named "TMDriver.db" and runs "DELETE FROM CurrentOrder" through openHelper.writableDatabase before closing it. CombineOrderTest also clears CurrentCombineOrderParts. The reason is the one the inline comment gives: the database outlives each test's app in the single test process, so the next test would otherwise start with a leftover current order. Five copies of this invite drift. CombineOrderTest even keeps its own `application` field from RuntimeEnvironment only for this purpose.

I'll add a top-level helper in the ru.zenrenix.www test package, next to waitFor and forgetUserSource. It takes a vararg of table names, gets the application from RuntimeEnvironment itself, deletes from each table in the order given, and closes the database. I prefer this to a JUnit rule or a base class because the tests already share plain top-level helpers, and each teardown keeps its own order of service and server shutdown. Call sites will then drop the androidx.room.Room and AppDatabase imports. CombineOrderTest also drops its RuntimeEnvironment import and its `application` field. ProfileTest still uses `application` elsewhere, so I need to check whether that field stays. Behaviour should not change: the same tables are emptied in the same order. The existing tests passing in sequence is the check.